Resource references in the app still go through the separate com.valnofen.ids holder classes (Drawables, Layouts, Strings) rather than the R class that the Android build generates for the com.torrinor.lytmobile package. That means two parallel ways to name the same drawables, layouts and strings, and the hand-kept holders can fall out of step with the real resources. The Netatmo thermostat dialog activity and the other dialog and task classes should name their drawables, layouts and strings through the generated R class. Behaviour and appearance must not change.

Right now NetatmoThermostatDialogActivity imports Drawables, Layouts and Strings from com.valnofen.ids and uses their constants everywhere. Drawables supplies the mode icons (netatmo_off_mode, netatmo_away_mode, netatmo_fg_mode, netatmo_time_small) and the two switch images (netatmo_switch_on, netatmo_switch_off). Layouts supplies lyt_netatmo_expendable_view for setContentView. Strings supplies the dialog title "modes", the "until" label, and the four strings in the confirm dialog (are_you_sure, save, ok, cancel). ViewIds, which comes from the same package, covers the findViewById lookups such as ok_button and back_button.

The problem is that these holder classes keep a second copy of resource identifiers that the build already produces in R. Each resource has two names, and the holders have to be updated by hand. The goal is one source of truth: the generated com.torrinor.lytmobile.R. Because each existing constant name already matches a resource name (netatmo_switch_off, lyt_netatmo_expendable_view, until, and so on), the move is mechanical. Drawables.x becomes R.drawable.x, Layouts.x becomes R.layout.x, and Strings.x becomes R.string.x, with the same member names.

I'm keeping ViewIds in this pass. Moving view ids to R.id would change every findViewById call and should be its own step. Leaving it means this file still imports one class from com.valnofen.ids, which is fine for now. I also considered pointing the holder classes at R internally so callers don't change, but that keeps the indirection this work is meant to remove. Replacing the references directly at each call site is cleaner.

A few cases need care. The AlertDialog.Builder calls in showConfirmDialog take int resource ids for setMessage, setTitle, setPositiveButton and setNegativeButton. R.string values are ints, so the same overloads still resolve. getString(R.string.until) likewise keeps the int overload. If any holder constant had a name that differs from the resource name, compilation will fail on that line. That failure is useful because it exposes a mismatch instead of hiding it. I also have to check that each of these names, including "until" and "modes", exists under res for the com.torrinor.lytmobile package.

The same substitution applies to the other classes that use the holders. The save-check task for activities uses loading_data, error, ok and cancel. SaveRuleTask uses error_rule_not_save and loading_data. LoginDialogFragment2, EditFieldDialog, DLinkDialog and DropcamDialog use layouts such as lyt_mobile_login_dialog, edit_field, lyt_dlink_fragment and lyt_dropcam_fragment, plus alert_icon and strings like add, modify, dlink, dropcam and description. Each of those swaps its holder imports for com.torrinor.lytmobile.R and keeps ViewIds where it is used. Once no caller uses Drawables, Layouts or Strings, those holders can probably be removed, but I'll check for remaining references first.

For verification, a clean build is the main check, since any wrong name won't compile. After that, I want a test that opens the thermostat dialog and moves through off, away, frost guard, program and manual. It should confirm that the mode icon and the away and frost-guard switch images match each state, that the until text still starts with the localized "until" word, and that the save confirmation dialog shows the same title, message and buttons as before. Tests on the other dialogs should likewise check that their layouts inflate and their titles are unchanged.